When building the level select screen's UI fails partway through, the error is silently discarded and the screen comes up blank, with no hint of what went wrong. The failure should instead reach the caller, so it is visible and can be diagnosed rather than hidden.

Right now buildUi wraps everything in a try block whose catch on Exception does nothing. That includes setting the clear colour and creating the actors, and the actors are only added to the stage at the end, with prevButton among the last. So any exception partway through skips the stage.addActor calls and is swallowed. The result is an empty screen and no stack trace, which is the worst outcome for debugging.

The smallest change is to rethrow e from the catch so the exception goes to whoever calls buildUi, and to reword both comments to match. I could drop the try/catch entirely. Keeping it with a rethrow leaves the structure in place in case handling is added later. I should still check whether a checked exception can come out of the body, because "throw e" from a catch on Exception needs Java's precise rethrow to compile without a throws clause. The callers of buildUi probably need a look too, to see whether they are ready for the exception. A test should force a failure during UI building and assert that the exception reaches the caller.